The LinkedIn and Instagram sign-in screens are two near-identical copies of the same web login activity. Each sets up the WebView, keeps redirects inside the page, hides the progress bar, handles back navigation, builds the result intent in authEnd, and cleans up on destroy. They differ only in the JavaScript object name, the login URL string, and the "from" tag ("byLN" or "byIG"). Any fix to that flow has to be made twice and can drift between providers. I want one shared implementation. Each provider should declare only what is specific to it, and the behaviour each Auth class sees should not change.

Today InstagramLoginActivity and LinkedinLoginActivity both extend BaseActivity and carry the same body. In onCreate they enable JavaScript and DOM storage and register a script object. They load every URL back into the same WebView and hide sns_login_progress on page finish. authEnd hops to the UI thread, skips the work if the activity is finishing, and tags the intent with "from". It returns RESULT_CANCELED with error and errorDescription when error is non-empty, and RESULT_OK with id and name otherwise. onBackPressed walks WebView history, and onDestroy removes the interface and destroys the WebView. The only differences are the interface name ("InstagramWebViewObject" vs "LinkedWebViewObject"), the URL resource, the tag, and which WebViewObject class is constructed.

I'll pull all of that into an abstract WebLoginActivity that takes the script name, login URL resource id and from tag through a protected constructor. Each subclass gets a public no-arg constructor that passes its constants up. The script object can't be a constructor argument, because the object is built with the activity itself (new InstagramWebViewObject(this)), and this isn't usable in a super(...) call. So it comes from an abstract script() method that is called in onCreate. Android instantiates activities reflectively, so the public no-arg constructor is required. Final fields set in the base constructor are fine because they are assigned before onCreate runs. I'm not making the base generic over the callback type, because addJavascriptInterface takes an Object anyway.

The WebViewObject classes call authEnd on the activity they were handed. They probably hold a typed reference to their own login activity, which still works, since authEnd is now inherited and public. They are worth a look in case they should be widened to WebLoginActivity. The manifest entries keep the same class names, so they shouldn't need edits. The base must keep the same removeJavascriptInterface name as the one it registered, which using the stored scriptName guarantees. The per-class comments shrink to the provider and request code (112 for Instagram, 111 for LinkedIn), and the callback description moves to the base.

A test should check, for each provider, that authEnd with an empty error gives RESULT_OK with id, name and the right "from" tag. A non-empty error should give RESULT_CANCELED with error and errorDescription. A call after the activity is finishing should not set a result. The test should also confirm that the interface is registered under the provider's own name and that the provider's own URL is loaded.